The music player screen and its rows need helpers from DimensionProvider that it lacks today: a one-argument mutableStateOf with the default structural-equality policy, sp text units from ints and doubles (under the names the callers use), an em text unit, the Pause and Repeat icons, collecting a StateFlow as state, and a shadow modifier. Without them the player code cannot resolve its calls and cannot be built. The existing two-argument state helpers should keep working as before.

Today DimensionProvider offers mutableStateOf(value, policy) and stateOf(value, policy), both of which build a SnapshotState with an explicit policy, alongside toSp, which the new members call but do not add. The new AudioPlayer code and the player rows probably call into this holder for much more: a plain mutableStateOf(value), Int.sp and Double.sp under several names (sp, getSp, Q, and dp, which the rows use for their text sizes), the Filled.Pause icon under pauseIcon and getPauseIcon, the Filled.Repeat icon under O, collectAsState, and a shadow modifier. The odd names such as Q and O are unclear, but they are what the callers use, so I keep them.

I make each new member a thin delegate so the behaviour lives in one place. The one-argument mutableStateOf forwards to the two-argument one with SnapshotPolicies.DEFAULT_POLICY instead of building a SnapshotState itself. All sp variants route through toSp, with getSp and dp going through sp. The icons come from MaterialIcons.icon by name, collectAsState goes to Effects.collectAsState, and shadow forwards to mv0.g0 unchanged. Only toEm computes anything: it packs the unit tag 2 into the high 32 bits and the float's raw bits, masked to 32 bits, into the low half. The mask matters, because a negative float would otherwise sign-extend over the unit bits. The existing two-argument methods stay as they are.

A test should check that mutableStateOf(value) uses the default policy. It should check that sp(int), sp(double), getSp, Q and dp all equal toSp of the same value, and that toEm(1.5) has 2 in its upper word and the bits of 1.5f in its lower word. It should also cover a negative em value to confirm the unit bits survive. Whether toSp uses the same packing as toEm still needs a look.